The device list screen that groups devices under "回路" headers breaks when a device has no loop number. If the loop number is missing, building the grouped list crashes. The sort also treats any item with an empty loop number as equal to everything, so devices can end up in an inconsistent order and groups can split or interleave. Devices without a loop number should appear together in one group with a single header, the remaining devices should stay grouped by loop number, and the screen should not crash.

The screen sorts mItems with a comparator that compares loop numbers ignoring case. When either side's loop number is empty, it currently returns 0. That makes an empty item "equal" to both "1" and "2", which breaks transitivity. The sort can then leave empty items scattered among real groups, or possibly throw a contract-violation error. After sorting, the loop inserts a HumanDividerVO whenever the loop number changes. It calls equalsIgnoreCase on deviceVO.getLoopNum() directly, so a null loop number throws.

I want the comparator to be a proper total order. When at least one side is empty, I map each side to 0 if empty and 1 if not, and subtract. Two empties compare as equal, and an empty sorts before any non-empty value. When both are present, the existing case-insensitive comparison stays. In the grouping loop, I normalise null or empty to "" the same way the comparator does, and keep the previous normalised value in a local lastLoopNum that starts as null. Because equalsIgnoreCase(null) is false, the first item still always gets a header, as it does now with the blank starting DeviceVO. The empty group's header then reads just "回路". lastDeviceVO is still assigned in the loop but no longer drives the comparison. I leave it in place for now.

A test should feed a mix of null, "", "1", "2" and "1" again (with different case) and check three things: no exception, all empties come first under one header, and each loop number gets exactly one header, in the form [回路, x, y, 1回路, a, b, 2回路, c].